The hall-of-fame ranking list pages badly. Pulling to refresh adds the first page again on top of the rows already shown instead of replacing them. A failed request leaves the refresh or load spinner running and stops scroll paging for good, and the page that failed is never asked for again. The week button also does not ask for the weekly ranking; it resends whatever period was last chosen.

Refresh should show a fresh first page. A failed load should be retried cleanly on the next scroll, load or refresh. The week button should show the week's ranking.

Right now `onRefresh` only sets `what = 3` and `onLoad` only sets `what = 4`. Both call `initData` without touching `startPos`, so neither decides which page is fetched. On success the handler always appends to `entityList`. A refresh therefore stacks the first page onto the rows already held. `onFailure` only shows a toast. `isScroller`, which `initData` clears, stays false, so scroll paging is dead after one error. The list view's refresh or load state is never completed either. As for the week button, it resets `what` and `startPos` and restyles the tabs, but it leaves `type` alone, and only the this-week and month buttons change it.

I want the paging position to be owned by the refresh and load entry points. `onRefresh` resets `startPos` to 0 and `onLoad` advances it by `pageSize`. The success handler then clears `entityList` whenever `startPos` is 0, so any first page replaces what is held. That covers a refresh and a period switch the same way. I prefer keying off `startPos` rather than `what`, because the week button fires with `what = 4` and `startPos = 0` and should still replace the rows. On failure I step `startPos` back by `pageSize` when it is above 0, so the next attempt asks for the same page again. I also set `isScroller` back to true and complete the list view: `onRefreshComplete` when `what == 3`, `onLoadComplete` otherwise. The week button sets `type` to the weekly value. It probably matches what the this-week button sends, which I should confirm.

Edge cases: a failed first page leaves `startPos` at 0 and needs no rollback. An empty page still leaves `isScroller` false, which is the intended stop at the end of the list. I still need to check the scroll listener. If it advances `startPos` itself before calling `initData`, the scroll path and `onLoad` together would skip a page. The same fix belongs in the sibling list screens, which share this pattern. The field comments on `isScroller` and `type` need updating to match.

Tests should check these behaviours. A refresh after two loaded pages leaves only the first page's rows. A failed load followed by another load requests the same `startPos`, and paging works again afterwards. The spinner completes on failure for both `what` values. Tapping week sends the weekly `type` and replaces the list.